The request classes build their reply types through an anonymous subclass of a helper whose name, zb, gives no clue what it is. Readers can't tell how the reply type is captured. Request models should use the standard Gson type-capture class so the code is readable and maintainable.

GetbindingWtxSalt.request builds a map holding operationType and payPwd. It then calls aRequestHelper.request with the service platform string, the operation type, the map, and a reply type. That reply type comes from an anonymous subclass of zb parameterized with BaseRes<GetbindingWtxSalt>, plus an empty tag and true. The pattern is clearly a super-type token, and Gson's TypeToken does the same job under a name every Android developer knows. So I'll import com.google.gson.reflect.TypeToken and swap it in. The arguments and the "" and true values stay as they are. I don't plan to wrap this in a project helper. The idiom is standard, and a new wrapper would just be one more unclear name.

The same substitution has to go into the sibling request classes: GetUserAddress, BindingWtxAddress, SendSmsCode, MemberSafeInfo and the rest. After that, the zb import can go everywhere. I still need to check that RequestHelper accepts a plain java.lang.reflect.Type from getType(). I also need to confirm whether zb is still used anywhere before anyone deletes it. A test should pin down that the type passed in resolves to BaseRes parameterized with GetbindingWtxSalt, so replies still deserialize into the right model.